In the team member list, recycled rows for members without a photo sometimes show another member's picture. Rows added one at a time also don't animate or position correctly. Members with no photo should show the default player image, and newly added members should appear properly.

Right now onBindViewHolder calls setImage only when the member's data has a photoUrl. If there is no URL, it does nothing. Because RecyclerView reuses view holders, a row bound to a member without a photo keeps whatever memberImage showed before, or a pending Glide load finishes into it later. To fix this, the else branch has to cancel any request with Glide.with(holder.mContext).clear(holder.memberImage) and then set R.drawable.default_player. If I only set the drawable without clearing, a late load could still overwrite it. Setting a placeholder inside setImage would not cover the null case.

Separately, insertItems calls notifyItemInserted(memberList.size) after the add. That index is one past the last element, so it should be size - 1. A test should bind a photo member, then rebind the same holder to a member with a null photoUrl, and check that the default image shows. It should also check that the reported insert position is the new last index.